Screens opened from the settings home ignore the title of the row that was tapped. The intent carries a "title" extra, but the screen never shows it, so every screen opens under a generic title. Each screen should open with the title of the row that opened it.

Settings screens that live in other packages and extend the base screen also need to build these titled intents themselves.

Right now `buildTitledIntent` already puts the view's tag into the intent as a "title" extra, but `aalhaj.onCreate` never reads it. The title the home screen passes along is lost. The fix belongs in `aalhaj.onCreate`, right after `super.onCreate`. It should read the "title" extra and call `setTitle` only when the extra is non-null, so a screen launched without one keeps its default title. Doing this once in the base means every subclass gets it, instead of each screen repeating the lookup. The preference-based screens extend `PreferenceActivity`, not `aalhaj`, so they need the same handling in their own base.

Two visibility changes go with it. `buildTitledIntent` is package-private, so a subclass in another package can't call it; making it `protected static` fixes that. `onCreate` is declared `public`, and subclasses that override it as `protected` would then fail to compile, so it goes back to `protected`, matching `Activity`. A test should start a subclass with and without the extra and check the activity title in both cases.